MenuApi, like the other remittance SDK service interfaces, declares its endpoints with types and annotations whose names are unclear (b_2, f_2, o_2, s_2, t_2 from packages jd and md). Nobody reading the interface can tell which HTTP method an endpoint uses or how each argument is sent. That makes the interfaces hard to review, hard to maintain, and out of line with their own Javadoc, which already promises a Call. The interfaces should be declared with the standard Retrofit types and annotations, keeping every endpoint's path, method, parameters and return model exactly as they are.

Today MenuApi has six endpoint methods. Each returns a jd.b_2 wrapped around a result model and carries an annotation from the md package that holds a path template. Five of them use f_2 and postMenuInitSetting uses o_2. The parameters are tagged s_2 for the version segment and t_2 for named values such as filterCategory, pageNo, messageAplUrl, remitManageNo, os, sdkVersion and appId. The Javadoc on every method already says the return is a Call of the result type. So the documentation and the declarations disagree, and the short names give the reader nothing to work with.

The meaning of each name comes only from how it is used, and that usage is consistent. Every path template contains {version}, and s_2("version") always fills it, so s_2 is a path substitution. t_2 carries named, optional values, so it is a query parameter. f_2 and o_2 are the two method annotations, and the Javadoc on postMenuInitSetting and the method name prefixes line up with GET and POST. b_2 is the call type the Javadoc names. The sibling interfaces follow the same pattern, with a_2 on request bodies and k_2 holding a Content-Type header block, which fixes the mapping for the full set.

I will replace each name one for one with its Retrofit equivalent: Call, GET, POST, Path and Query. I will not add any adapter layer or wrapper types. That keeps every method signature the same shape, and it means Retrofit can build the proxies directly, with no extra indirection to keep in sync. MenuApi needs no Body or Headers imports because none of its methods send a body. The import list must stay limited to the five names actually used, so that no unused import hides a leftover mapping.

The details to keep exact are the path strings and the parameter names. All the MenuApi paths end with a trailing slash, getVersioncheck points at remittance/versioncheck/ rather than a menu/ path, and the query keys are case-sensitive strings the server expects. I will change nothing inside the string literals. The blank lines between annotation and method are harmless, so I leave them alone.

The same conversion applies to BillPaymentApi, AcceptApi, SelmeviaApi and any remaining service interfaces. AcceptApi needs Body and Headers for its POST bodies and the Content-Type header. Beyond the interfaces, whatever builds these services and whatever consumes the returned calls (enqueue, execute, response handling) probably refers to the old b_2 type. Those call sites still need a look. The build also needs a Retrofit dependency on the classpath, and I need to check whether anything else still depends on the jd and md packages before they can go.

A test should create MenuApi through a Retrofit instance against a mock server. For each method it should assert the HTTP method, which is POST only for postMenuInitSetting. It should check that the resolved path has the version argument substituted in and keeps its trailing slash, and that the query string uses the exact keys. It should also cover null optional arguments, such as a null pageNo in getMenuHistoryInfo, which Retrofit probably leaves out of the query entirely. A companion test for AcceptApi should confirm that the JSON body and the Content-Type header are sent.